Each storefront card class hardcodes its view-type number in getItemType(); this one returns a bare 34. Nothing ties that number to whatever maps item types to views, so a typo or duplicate could quietly show the wrong card. The cards should share one named set of type ids.

NewThreeItemCard.getItemType() returns the literal 34, and sibling cards do the same thing: RibbonCardItem returns 19, HeaderV2CardItem 26, GoCardItem 42, and so on. The adapter or factory that turns these ids into layouts probably uses the same numbers, but nothing in the compiler keeps the two sides in step. So I'm going to point every card at a named id in AppConstant.StoreFrontItemIds. For this class that is TYPE_THREE_ITEM_CARD, which needs the AppConstant import. I'm keeping ids on a shared constants holder, not a per-class static, so one place lists every type and clashes are easy to see.

The value must not change. TYPE_THREE_ITEM_CARD has to equal 34, and every other constant has to equal the literal its card used before. Otherwise the view type changes, and anything keyed on it, such as the layout choice, recycling or analytics, drifts. I still need to check that the code reading these ids switches to the same constants. A test should assert that each card's getItemType() returns its original number and that no two ids in StoreFrontItemIds collide.